The player screen tests fake seeking: they set the seek bar's progress in code and call its change listener by hand, so the real drag gesture is never exercised. Dragging the seek bar after the player has given up on every failing track is also never tried, and probably fails because no player is left. I want the tests to drag the bar the way a user does, and both players, online and offline, to cope with a drag after giving up.

Right now `positionAfterPauseDragAndResume` pauses with the play button. It sets the bar's progress to 60000 and calls `getOnSeekBarChangeListener().onProgressChanged(bar, 60000, true)` itself. Then it resumes and returns the player's current position, which both callers compare with 60000. This skips the SeekBar's own touch handling, so whatever the activities do in their start- and stop-tracking callbacks is never reached. The test only shows that one listener method handles one hard-coded value.

I'll add a `drag` helper. It sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the view, moving from x 10 to x 200 at y 5. The progress this produces depends on how wide the bar is laid out, so I won't hard-code a number. The helper reads `bar.getProgress()` after the drag and checks that the position after resuming equals it. Since the comparison now lives inside the helper, I'll rename it `resumeWhereDragged`, make it return nothing, and update the calls in `PlayOnlineTest` and `OfflineTest`.

The second problem is the give-up branch. When the list has one entry, or `++failedSongs` reaches `alMusic.size()`, both `PlayActivity` and `PlayOfflineActivity` show the "Bài hát bị lỗi!" toast and return. The seek bar keeps its listener, and that listener probably still seeks a player that no longer exists. I'll clear it with `setOnSeekBarChangeListener(null)` in both activities, instead of null-checking the player inside every callback. The all-fail tests should then drag the bar after the toast and the one-second idle, and that drag must not throw.